The NOScrollViewPager class uses unclear parameter names such as paramAttributeSet and arg0. These make the constructor and touch overrides harder to read than the usual Android signatures. The parameters should get descriptive, conventional names, and behaviour should stay exactly the same.

NOScrollViewPager extends ViewPager. Its two-argument constructor takes an AttributeSet named paramAttributeSet. Both touch overrides take a MotionEvent named arg0. When scrollable is true, onInterceptTouchEvent and onTouchEvent hand the event to the super implementation. Otherwise they return false, which passes touches on to the child pages. The names tell a reader nothing, and they differ from the attrs and ev names used in Android's own View and ViewGroup signatures. That is the whole problem, so I only rename.

I am renaming paramAttributeSet to attrs and arg0 to ev, and changing each use in the method bodies. The scrollable checks, the super calls and the false returns stay as they are, and so do the comment and the one-argument constructor. Because only local parameter names change, callers and XML inflation are unaffected. Existing behaviour tests, if any, should still pass. A test would only need to confirm that paging is ignored when scrollable is false and works when it is true.